The script-frame cursor (the primary/secondary block on ScriptState3) exposes the same actor under several field names: actor, target, scratch. Callers disagree about which one to read. There should be one consistently named accessor for the current node, so every opcode handler reads the same thing.

Right now pushFieldValue reads the actor from frame.primary or frame.secondary through a field called actor. invokeFrameScript pulls block.actor and block.target off a NodeCursor and hands them to FrameScripts.invoke. Elsewhere, handlers read .target or .scratch for what looks like the same slot, so the cursor's naming is inconsistent and hard to follow. I'm settling on node for the selected element and table for the second argument passed to FrameScripts.invoke. I'm not keeping aliases, because aliases would let the split naming creep back in.

This has to be a sweep. Every handler that dereferences the cursor needs updating: LocObject, GridPosition, ValueMode, CycleState, PropertyDef, ScriptOps and the others. Related renames such as frameBuffers[..].children also need to land at the same time so the build stays consistent.

The opcode behaviour should stay exactly the same. The stack-pointer arithmetic and the error tags like "d.qb(" are left alone. A test should run a script through both the usePrimary=true and usePrimary=false paths and confirm the same values come out as before.